In LoadMoreApps, the local variable that holds the icon base URL is named `icon`. It reads like a single icon rather than a base URL, so the place where icon names are appended is confusing. Rename it to say what it holds, with no change in behaviour, so the parsing code is easier to follow and maintain.

In jsonRequestMoreApps the code reads "iconUrl" from the JSON into a local called `icon` and rewrites its host from old-host.example to new-host.example. Then, for each entry in promoAds that has an "icon" field, it concatenates `icon` with that entry's icon name and passes the result to setAppiconImage. Because the base URL is called `icon` while the per-entry value is `iconName`, a reader has to stop and work out which is which. Naming the local `iconUrl`, matching its JSON key, fixes that. The LoadBanners parser gets the same treatment, so the two parsers stay consistent.

This is purely a rename inside two methods. The JSON keys, the host replacement and the string concatenation stay exactly as they are. The variable is local, so nothing outside the method is affected. A test should confirm that appicon images still come out as the rewritten base URL followed by the icon name.